In CiyuPageBuilder, the flag that decides whether definitions get clickable links is named `pinyinEnabled`. That is misleading: it is set from the pro-context setting and controls link generation, not pinyin. Rename it so the name says what it gates, without changing how pages render.

In the constructor, CiyuPageBuilder sets `pinyinEnabled` from `AppConfig.getInstance().hasProContext()`. The comment next to it already says links in definitions are only generated with a pro context, and that without one the markers are unwrapped to plain text. Later the same flag decides whether marker content becomes a link, including the case where `<img` markup is collapsed for the link target. Nothing about it concerns pinyin, so anyone reading the render path is misled. I am renaming it to `linksEnabled`, which matches the comment and the branch it guards. I am not folding the `hasProContext()` call into the branch itself. Keeping the value in a field set once in the constructor leaves the behaviour exactly as it is.

The field is private, so only uses inside this class need updating. I should still grep for `pinyinEnabled` to make sure no other reference is left. Rendering must stay identical in both modes. A test should check that with a pro context the definition markers come out as links, including image-labelled ones that keep their img tag in the visible label. Without a pro context, the same markers should be unwrapped to plain text.